When the bank app is not available, the payment screen falls back to the bank's H5 payment page, but it still sends that request over plain HTTP. The fallback page URL should use HTTPS, so the payment flow follows the transport the endpoint and platform expect. Apart from the scheme, the address, port and path should stay as they are.

In A_Payment, both branches of the if/else build a CMBRequest the same way. They set mRequestData, the cmbmobilebank jump URL, mH5Url and mMethod "pay", then call mCmbApi.sendReq. The mH5Url in each branch is the same hard-coded http URL with port 801 and the H5PayJsonSDK path. The only problem is the scheme. I change http to https in both places and leave the port, path, query and every other field as they are. Fixing only one branch would make the fallback depend on which branch runs.

The duplication makes me think about pulling the URL into one shared constant. I keep this to the scheme change, though, because the wider cleanup can come later without affecting behaviour. I still need to check that the server really serves TLS on port 801 and that its certificate is valid for a bare IP host. If the project's network config has a cleartext exception for this host, it can probably go, but that needs a look. A test should assert that the request's mH5Url begins with https in both branches and is otherwise unchanged.